The BLE and Wi-Fi pairing controllers get their byte conversions from one catch-all helper, ByteUtils2. It mixes hex-string decoding with converting strings and ints to raw bytes, and it offers two entry points, `encode` and `toBytes`, for what looks like the same string conversion. Call sites therefore don't show which conversion they rely on, and the duplicate naming invites drift. I want each kind of conversion to come from a clearly named, single-purpose helper, used the same way in every controller. The bytes sent to devices must not change.

In BleControllerV2 today, every conversion except the time string's goes through ByteUtils2. `hexToBytes` decodes the server's `authKeyBean.random` and turns `deviceConfig.serverAuthKey` into the server secret key. `toBytes` turns `uuid`, `loginKey`, `devId` and the time zone string from `CryptoKeyProvider.getZone()` into raw bytes. `intToBytes` builds the OTA offset that follows the type byte. BleWifiBaseConnect uses the same calls, and WifiV2Controller reaches the zone bytes through `ByteUtils2.encode` instead of `toBytes`.

The problem is not a wrong result. Two unrelated jobs share one class: decoding hex text, and converting strings or ints to bytes. A reader can't tell from the name which one a call does, and the `encode` and `toBytes` pair looks like the same operation under two names. I plan to split along that line. Hex decoding goes to `HexUtils.hexToBytes`, and the string and int conversions go to `ByteConverter.toBytes` and `ByteConverter.intToBytes`. WifiV2Controller's `encode` calls fold into `ByteConverter.toBytes`, so the zone bytes come from the same call in both controllers. I could keep ByteUtils2 and just rename methods inside it, but the class would still be a grab-bag. Splitting by purpose makes each call site say what it does.

The refactor is only worth it if it changes no behaviour, so the byte output has to match exactly. The riskiest points are those where a detail of the old implementation leaks onto the wire. One is the byte order and width of `intToBytes` for the OTA offset. Another is whatever string-to-bytes scheme `toBytes` uses for `loginKey`, `devId` and the zone. A third is how `hexToBytes` treats its input, including odd-length strings, since `authKeyBean.random` and `serverAuthKey` come from the server. I also need to confirm that the old `encode` and `toBytes` really produced the same bytes for the time zone key. If they didn't, merging them silently changes what WifiV2Controller sends during its time sync, and I'd rather find that out now.

The surrounding logic stays untouched. An empty `serverAuthKey` still yields an empty key. An empty `loginKey` still short-circuits to an empty array. The pair command still pads `devId` to 22 bytes, and an id longer than 22 bytes still makes the padding size negative and throws on allocation. The session key is still the encoding of `loginKey` bytes followed by `srand`, and `serverAuthKey` is still stored before `getServerSecretKey()` is read. `ByteUtils.concat` is a separate helper and stays as it is.

Beyond the three controllers I'm touching, I need to search the project for any other ByteUtils2 callers and move them over too. Leaving some on the old class would defeat the purpose. Once nothing refers to it, ByteUtils2 can probably go. Imports in each file also need to be updated.

Tests should pin the exact bytes, ideally checked against the current ByteUtils2 output before it is removed. For hex decoding, cover a normal even-length string, an empty string, and whatever the agreed behaviour is for odd-length or invalid input. For string conversion, use representative `loginKey`, `devId` and zone values, and include a test that the old `encode` and `toBytes` agree on zone strings. For `intToBytes`, use small, large and boundary offsets so the length and byte order are fixed. Then a pair-command test should check that a 20-byte `devId` gets two zero bytes of padding. A session-key test should check that the key is derived from `loginKey` bytes followed by `srand`.